When a charging session starts with the recents-on-search feature turned on, its charging area is not kept among the search's recent items, unlike a started parking's area. Users who reopen search expect the area they just charged in to appear in their recents.

Today ConfirmChargingHandler takes parkingPriceRepo, a private configBehavior and a private sharedViewModelScope, and it has no recents store at all. The started callback therefore cannot check the recents flag, launch work, or save anything, so a charging area never reaches the search's recents. I want the same path the parking flows already use: the app's RecentsRepository and its upsertRecent. I prefer that to a separate charging-only store because the search screen probably reads from that one repository.

I'll inject recentsRepo right after parkingPriceRepo. I'll also widen configBehavior and sharedViewModelScope to internal, so the started handler can read the flag and launch the save. The component wiring has to pass appComponent.recentsRepoProvider at that position. The save skips areas that lack the required fields, and a null chargingAreaInfo means nothing is saved. A test should enable the flag, start a charging, go back to search, and find the area in the recents list.